The share/copy flow code is hard to follow because two fields are named after something they do not hold. In ShareFlowLambda, `fallbackPath` is not a fallback. It is the location the items come from, checked for special access next to the destination `path`. In MediaActionLambda, `query` holds the target folder that is handed to the free-space check. Both should be renamed to say what they carry, so readers stop mistaking source for destination. Behaviour, constructor shapes and argument order must stay exactly as they are.

In ShareFlowLambda, the kind 0 branch decides between two routes. It tests `fallbackPath` and `path` with `StorageUtils.needsTreeAccess` and `StorageUtils.isRestrictedAndroidDir`, and it also checks whether the first item is a directory. If none of those apply, it calls `requestAccessForItems` with the destination `path`. Otherwise it calls `activity.checkPathAccess(fallbackPath, ...)`. The kind 1 branch calls `ensureFolderAccess` and builds a kind 0 ShareFlowLambda, passing the same `fallbackPath` through unchanged. Nothing in the file ever falls back to this value. It is the counterpart of the destination, very probably the folder the items are copied or moved from. The name makes a reader think it is only used when something else fails, which hides the symmetry of the access checks.

MediaActionLambda has the same problem in the other direction. Its `query` field is cast to String and passed as the target path to `StorageAccessActivity.checkFreeSpaceBeforeCopy`. It is also forwarded when a new MediaActionLambda is built. In practice it is the destination, since ShareFlowLambda passes its `path` into that slot. So I am renaming `fallbackPath` to `sourcePath` and `query` to `destination`, in both the fields and the constructor parameters. Both files change together so the naming stays consistent across the hand-off between them.

I considered going further for MediaActionLambda. Mode 4 stores a map in `items` and a pair in `destination`, so `destination` is not exact there either. Splitting that into typed, per-mode fields would be a real refactor that touches every mode's dispatch. That is more than this task asks for. Instead I keep the single untyped field and update the doc comment on the mode 4 constructor so it names the field correctly and still warns that the types differ in that mode.

The rename must not change behaviour. Constructor parameter order and types stay the same, so positional call sites compile unchanged. The one thing that can break is a Kotlin caller using named arguments such as `fallbackPath =` or `query =`. Any reflective or string-based access would break too. I need to search the project for those before finishing. The comment about kind 1 always using overwrite = true and sizeFlag = false stays accurate and needs no edit.

Inside ShareFlowLambda, every use has to move together: the three references in the access condition and the `checkPathAccess` call, the forwarding in the kind 1 branch, the field declaration, and both constructors' parameters and assignments. In MediaActionLambda the same applies to the field, the two String constructors, the mode 4 assignment, and the casts in the invoke branches.

Since this is a naming change, existing tests for copy and move should pass as they are. If I add anything, it should fix the data flow the new names claim. The value given as the source must be what `checkPathAccess` receives when tree access or a restricted Android directory is involved. The kind 1 to kind 0 hand-off must forward that source value untouched. On the MediaActionLambda side, the string passed as the destination must be what `checkFreeSpaceBeforeCopy` gets.